The sealed result type for the currently active bike is called BikeStatus2. The name hides what it is: the outcome of looking up the active bike, which is either an ActiveBike or GalviVan (no active bike). It should be renamed to say so, everywhere it is used, with no change in behaviour.

The base class that ActiveBike extends, and that GalviVan is compared against, is called BikeStatus2. Several consumers cast the incoming object to it and then branch. Here in MainStepFunction kind 6, it does an instanceof check for ActiveBike and otherwise handles GalviVan. Other consumers do the same: WakeUpPromptNotifier, ScanningLambda and ChargerPromptMapper. The name says nothing about the two-case shape, and the trailing 2 is unclear. I'm renaming the type to ActiveBikeResult, which matches the existing "bikeResult" parameter labels.

This is a pure rename. I need to touch the declaration, the extends clause in ActiveBike, probably GalviVan, and every import, cast, field and constructor signature. That includes SetupPromptFilter, RideCardMapper and CustomerDataUpdater. Comments that name the type also need updating, such as the note here about MainMapFunction kinds 0 and 22. The local variable names can stay. Existing tests should pass unchanged, and a build plus a grep for the old name confirms nothing is left.